The notifications screen's response handler does not build against the networking and utility code the rest of the app uses. It reads the Retrofit response body as a field instead of calling the accessor, and it calls a client factory and a payload builder under names the project does not use elsewhere. Notifications should load and be marked read, consistent with the other screens.

Today `onResponse` checks `response.isSuccessful()` and then reads `response.body` directly, both for the size test and inside the loop that copies each `NotificationModel` into `notificationActivity.notifications`. Retrofit's `Response` exposes the payload only through `body()`, so that cannot compile. Further down, the read request is built with `RetrofitClient.getInstance(...)` and `CommonUtils.buildPayload("", 11, 0)`. The other callers I am aligning in the same pass, such as the menu listener and the new spin and article screens, use `RetrofitClient.getClient(...)`, `create(ApiService.class)`, `CommonUtils.build_normal_request(...)` and `enqueue(...)`. So this file should use those names too, rather than keep a second set of entry points or add aliases. The menu listener also has unclear `.b(...)` and `.E(...)` calls that need the same treatment.

The fix is to call `body()` in all three places and switch the read request to `getClient` and `build_normal_request`. The arguments stay `("", 11, 0)`, and `ReadNotificationCallback` and the catch block that swallows errors stay unchanged. `adCounter` and the empty-layout branch are untouched. A test should confirm three things: a successful non-empty response adds every item in order, an empty list takes the empty path, and the read submission still sends type 11.